The bookshelf settings screen no longer compiles against the current shared fragment base and the record model. Its readiness checks are written as isSafe() and isBundleChild() calls, and the base and model now expose both as properties. It registers for the "req_set_bookshelf" result through an unclearly named helper, com.bumptech.glide.c_2.q, rather than the standard AndroidX fragment result API. The shelf menu click handler is also private, although outside code probably needs to trigger it. The screen should build again and behave as before, with results still reaching onResultReceived.

Right now the fragment registers for the "req_set_bookshelf" result through com.bumptech.glide.c_2.q(this, key, lambda). The name tells me nothing about what it does, yet it forwards the key and bundle to onResultReceived. AndroidX already provides setFragmentResultListener for exactly this job. BookshelfBookSearchAddFragment, which posts under "req_main" rather than this key, is also moving off the same odd helper (c_2.p) and now imports setFragmentResult, so both fragments will use one documented mechanism. I am keeping the listener in the same place in onViewCreated, after the bundle info observer, and I am not changing the key.

The other breakages come from the base fragment and the record model exposing Kotlin properties. The coroutines that touch fragment.binding now read fragment.isSafe, and the search fragment assigns isTabletDialog instead of calling setTabletDialog. This file has four places that use the old call form: onLoadFinished, onBookListChanged, onRefreshResult, and the check in the purchase-record branch that compares bookshelfId against bundleCode. Each becomes a property read. Treating this as a mechanical rename keeps the guards exactly as they are. onLoadFinished still checks isSafe because it runs 100 ms after posting, when the view may already be gone. onBookListChanged still returns early when the fragment is not safe.

onShelfMenuClick needs to become non-private. Something outside the class probably calls it, perhaps a binding or a parent screen. I will check the call sites to confirm. Its body stays as it is: with no adapter or an empty list it stops the refresh spinner and opens no sync dialog.

A test should check that a result posted under "req_set_bookshelf" reaches onResultReceived with the same key and bundle. It should also check that a delayed onLoadFinished arriving after the view is destroyed does not touch binding. A third case is a bundle child whose bundleCode matches bookshelfId: that should show the progress bar and reload. A purchase record that is not a bundle child, or one with a different bundleCode, should leave the list alone. The isSafe and isBundleChild properties need a look to confirm they keep the meaning the old calls had.